No test covers the case where the auth server's reply is cut off, i.e. the connection drops before the body reaches the length its headers promise. We want such a short reply to count as an error, with exactly one auth failure recorded under the "1_" kind and not the "2_" kind. Without a test, a regression here would go unnoticed.

The stub HttpServer in setUp always declares a response length equal to `reply.length` and then writes exactly `reply`, so every reply the tests produce arrives complete. To simulate a dropped connection, I'll let a test make the server declare more bytes than it sends. I'll use a volatile count that is added to the declared length and defaults to 0, so the existing tests behave exactly as before. When the handler closes the stream short, the server should end the exchange and the client should see a truncated body. That is probably how the JDK server behaves, but I still need to confirm that the client-side read really fails rather than returning the partial bytes. Using a raw socket server would give more control, but it means duplicating the stub for a single case.

The test should use a reply that would decode as a valid success if it were accepted. That way, a client that ignores the short read would wrongly report success, and the test catches it. The test asserts three things: the first result from `runAuth` starts with "error:", there is exactly one entry in `getAuthFailTimes()`, and that entry starts with "1_". The "1_" check separates this case from the decryption-failure case, which the existing test expects to record as "2_".